On a tablet, a grid layout manager that picks its column count from the RecyclerView's width gets a larger count each time it is attached again to the same RecyclerView, even though the width has not changed. Re-attaching should give the same number of columns as the first attach. Today the grid can also never go back to fewer columns on a later relayout.

Right now ColumnGridLayoutManager passes its current spanCount field into calculateSpanCount as the lower bound, both in onAttachedToWindow and in the relayout path. That field tracks the superclass through the setSpanCount override, so after the first attach it already holds the widened count. The next calculation starts from that raised value rather than the original one. That is why a second attach onto the same 1000-pixel-wide recycler does not return the same count, and why the count can only ratchet up. I will store the constructor's value in a final minSpanCount field and use it as the minimum in both places. The current-count field stays as a mirror of the superclass. I will update its comment and the two call-site comments so they no longer claim it is the lower bound.

The test uses the same tablet qualifiers as the existing spanCountFor cases. It lays the recycler out at 1000 pixels wide, builds a manager with 3 spans, attaches twice, and asserts getSpanCount is 5, which matches what a single attach gives at that width. The relayout path probably deserves a look for the shrinking case as well.